The Robolectric setup that acts as "the phone" lives only inside the location upload service test. That covers the wall clock, a GPS provider that is switched on, simulated fixes of a given age, advancing the main looper, and starting LocationUploadService the way Android would. Alert sound tests and a runnable start harness now need the same phone, plus sounds the phone can play and an audible notification stream. Copying the helpers into each class would let them drift apart. The simulated phone should be defined once and shared, and the existing upload service tests should keep behaving as they do today.

Today LocationUploadServiceTest holds its own Android host. It keeps a field with the Application from RuntimeEnvironment and a ShadowLocationManager taken from it. Its @Before method, named phone, sets SystemClock to the wall time, grants fine and coarse location, and enables the GPS provider. Private helpers cover the rest: fix simulates a location and idles, location builds a GPS Location with accuracy 8 and a time aged by a Duration, and idle advances the main looper. share and the first test each call Robolectric.buildService(...).create().startCommand(0, 1) separately. None of this is about uploading. It is the environment any test of this app needs.

The need comes from the new tests. AlertSoundTest must register media for sound URIs and needs a notification volume above zero, or playback can't be observed. StartApp, a runner that is not a test, drives the whole app and needs the same clock, GPS fixes, looper idling and service start. I considered a shared base class, but a plain object, Phone, reads better at the call sites (phone.fix, phone.run, phone.location) and does not force an inheritance chain on a class like StartApp. So Phone owns the Application and location shadow. Its constructor sets the clock from Instant.now(), enables GPS and sets STREAM_NOTIFICATION volume. It also has has(Uri), run(Intent), fix(lat, lng, Duration), and static location and idle.

In this test the field becomes a Phone, and prefs is derived from phone.android. The @Before method keeps only clearing the received queue and granting permissions, and I rename it allowLocation because the phone itself is now built by field initialisation. Granting permissions stays here rather than in Phone. The stale-fix and GPS-off test shows location state is per test, and StartApp or AlertSoundTest may not want permissions pre-granted. share and the first test start the service through phone.run, and all idle calls become Phone.idle, including inside await.

The fix helper changes from a millisecond long to a Duration. Every existing call passed 0, so those become Duration.ZERO. The stale-fix case already built its Location with Duration.ofMinutes(16) and now goes through Phone.location into phone.location.setLastKnownLocation. Phone sets the clock when it is constructed as a field, before each test's @Before, so the heartbeat test still sees the wall time. Its later SystemClock.setCurrentTimeMillis jump of ten minutes stays in the test unchanged. Setting the notification volume is new for this test. It should be harmless to location uploads, but it does run in every upload test now.

After the move, the imports for Application, Location, LocationManager, Looper, Robolectric, RuntimeEnvironment and ShadowLocationManager drop out of this file. SystemClock stays, because the heartbeat test still uses it.

No assertion changes, so the test's behaviour is the thing to pin down. The existing expectations must still hold: the exact point strings with the _crumb flags, lastOkAt matching the status reply, the refused-token self-stop, the "Upload failed (401)", "No internet connection", "No recent GPS fix - check that GPS is on" and "Location (GPS) is turned off on this phone" errors, and the slt_tracking foreground notification. If all of these pass unchanged, Phone is a faithful extraction that the new sound tests and StartApp can rely on.